In EnumEntriesList, the ordinal-based lookups in contains and indexOf cast the result of ArraysKt.getOrNull to Enum before comparing it by identity with the given element. The cast adds nothing and clutters the comparison. Remove it, keeping the lookup behaviour exactly as it is.

Both contains and indexOf take the element's ordinal, fetch the array slot with ArraysKt.getOrNull (null when the ordinal is past the end), and compare that slot to the element with ==. The slot is first cast to Enum. That cast changes nothing: a reference comparison on Object gives the same answer, and null still fails the check. Dropping it makes the two lookups easier to read. The existing comments still hold. Both say that a constant from another enum type fails the identity check, and that reasoning never depended on the cast.

I am keeping the ordinal fast path and only removing the cast. I will not switch to a linear scan or to equals(), because either would change cost or semantics. The element's parameter check and indexOf's return of -1 stay unchanged. Tests should pin three things. An entry is contained and its indexOf equals its ordinal. A constant of a different enum with an in-range ordinal gives false and -1. An ordinal beyond the list size gives false and -1.